In the inventory detail screen, scanning an article code does not work: a known code is not added to the count, and the counted lines are not listed. An inventory therefore cannot be entered or validated. Scanning a known code should add it to the count, an unknown code should be reported, and validating should set the stock.

In `InventaireDetailFragment`, `ajouter` looks up the article with SQL that ends in "FROM articles WHERE " and then appends the output of `SearchRequestGenerator.generateWhereClauseBarCode(code)`. That generator probably writes its own leading clause, starting with a space and then a WHERE or a join to the barcode table. If so, the query has a doubled or misplaced WHERE and can never return an id. I will drop the hard-coded "WHERE " and let the generator build the whole clause, keeping "LIMIT 1". I prefer this to trimming the generator's output, because other callers probably rely on what it returns now. `afficherLignes` has a second fault: it selects `articles.lib_article`, but the label column appears to be `lib`. I will select `articles.lib AS lib_article` so that the row key read further down keeps its name.

A test should open the inventory screen and scan a code twice plus a second code. It should check that an unknown code shows up in the info text. After validating, the stocks should equal the counted quantities, and the screen should be finishing.